The input-type selection action that shows the "has digital document" modal refers to several types through unclear short names such as k7.n_2, J7.L_2 and k7.t_2. They make the file hard to read, review and compile against the rest of the project, which is moving to the standard Kotlin and coroutines types. I want this file to use the real, readable types for the modal, the analytics scope and the lambda's return value, while behaving exactly as before. Modal display, click tracking, navigation and dismissal must not change.

Right now `InputTypeSelectionAction` is a `Lambda` implementing `Function0`, and its `invoke()` calls `showDocumentModal()`. That builds a modal through `DialogFactory.createDialog(context, null, message, action)` and stores the result in a local typed as `k7.n_2`. It logs an `OPEN_HAS_DIGITAL_DOC_MODAL` event through `Analytics.scope`, held in a local typed `J7.L_2`. It wires two static click handlers, `onNegativeModalClick` and `onPositiveModalClick`, which take the modal as a `k7.n_2 $this_apply` parameter. `invoke()` then returns `k7.t_2.a`. None of these names say what they are. From how they are used, they are the dialog's return type, a coroutine scope, and the Kotlin unit value a `Function0` hands back.

Other parts of the project are already being moved the same way. `ManualCaptureCoroutine` and `LivenessClearCoroutine` now extend `SuspendLambda`, take a `Continuation`, use `CoroutineScope` and return `Unit.INSTANCE`. The upload activity is switching to `Lazy`, `ActivityResultLauncher` and the AndroidX result contract. This file should match them. If it kept the short names it would drift from code that has dropped them, and it probably would not compile once those names stop existing.

My plan is to import `kotlin.Triple`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The modal local and both `$this_apply` parameters become `Triple`. The three analytics-scope locals become `CoroutineScope`, and `invoke()` returns `Unit.INSTANCE`. I am only renaming types, not restructuring anything. The click lambdas still capture the same locals and pass the same values, and the handlers keep their `checkNotNullParameter` calls, their tracking of `CLICK_NEGATIVE_MODAL` and `CLICK_POSITIVE_MODAL`, their navigation and their dismissal. I could wrap the modal in a purpose-built class, but that would reach into `DialogFactory` and every caller. A type swap keeps the risk at zero behaviour change.

A few things need care. The captured modal's type and the parameter type of both handlers must agree, or the lambdas will not compile. So I change all three together. I still need to check that `DialogFactory.createDialog` actually declares a `Triple` return type, and that `Analytics.scope` is declared as a `CoroutineScope`. If either uses another type, the assignment fails or needs a cast I would rather avoid. Returning `Unit.INSTANCE` keeps `Function0` callers working, since the unit value is a single shared instance. The `throwUninitializedPropertyAccessException("docType")` guards stay as they are. Other files that call these static handlers or pass the modal around will probably need the same type change, and those still need a look.

Most of the verification is that the project compiles with the real types. After that, a test should show the modal with the expected message and action text. It should check that the open event is tracked once, and that each button tracks its click event. The negative button should open the tutorial activity with DIGITAL input and the positive button should open the upload activity, and each should dismiss the modal and set `firstResume`. The test should also assert that `invoke()` returns `Unit.INSTANCE`.